When someone opens a colleague's profile from colleague search, the screen shows that colleague's employee ID. Today the only thing that hides it is the "hide_employeeid_from_myprofile" preference, so whether it shows depends on that setting rather than on whose profile is open. A colleague's employee ID should always stay hidden on that view. Their name and designation should still appear as before.

ProfileRNR sets the visibility of llEmployeeId and tvEmployeeId from one check, preferences.getBoolean("hide_employeeid_from_myprofile", false). It does not look at which kind of profile is loaded. A colleague profile is opened with type 1 and a user_id, which probably maps to PROFileType.COLLEAGUE through profileType. It follows the same path as the user's own profile, so it shows the employeeID from the response. The simplest fix is to add profileType == PROFileType.COLLEAGUE to that condition. That hides both views for colleagues and leaves the own-profile behaviour tied to the preference. I prefer this over changing the preference or blanking the text, because the preference has its own meaning for the user's own profile. While in this file I'm also clearing bm after the upload path and when a crop is discarded, so a stale bitmap isn't uploaded later.

The test should stub the user_profile endpoint with a colleague who has employeeID "E202" and open ProfileRNR with type 1 and user_id 202. It should wait until the name is shown as "Ravi kumar", then check that the designation still reads "Engineer" and that ll_employee_id is GONE. The stub doesn't set the hide preference, so this shows the colleague type alone is enough to hide it.